IdcMakingPopup and its sibling popups override and call BasePopupWindow members through unclear, unreadable names such as ʻˊ() and ˊ(). Nobody can tell which hook is meant. They should use the library's named content-view hook and inflation helper, so the code reads clearly and tracks the popup library's API.

Today IdcMakingPopup overrides ʻˊ(), which assigns contentView from ˊ(R.layout.idc_dialog_id_photo_making) and returns it. The constructor reads contentView right after super(), and the Javadoc says that works only because ʻˊ() has already run. So the override has to be the hook the base class calls while it is being built. With an opaque name, it is hard to tell whether it still matches a real base-class method. I'll rename it to onCreateContentView() and inflate through createPopupById(), keeping the same layout and the same assignment order.

The Javadoc names the method, so it has to change too, or it will point at something that no longer exists. The other popups, IdcMakingAdPopup, IdPhotoPreviewDialog and the camera popups, get the same renames in the same pass, so the whole set reads alike. A test should check that constructing IdcMakingPopup leaves contentView non-null and inflated from idc_dialog_id_photo_making.